Across the app, callbacks are still typed as the in-house `function.UnaryFunction` (and its relatives) rather than Kotlin's standard function types. This forces every caller to go through a project-specific wrapper. Move these call sites onto the standard Kotlin function types so the custom abstraction can be retired.

In this dispatcher, kind 15 takes a `UnaryFunction` target in its secondary constructor. When that branch fires, it casts `reference` back to `UnaryFunction` and passes it to `UidEasterEggClickListener.forwardClick` together with the view. The only thing tying this file to the custom interface is that one import, the constructor signature and the cast. I change all three to Kotlin's `Function1` and drop the `function.UnaryFunction` import. The constructor keeps the same numeric kind, so dispatch for every other kind stays as it is.

This has to land together with the rest of the migration. The Compose constraint objects, the adapters, the banner tracker and the Java `DispatchAdapter` all switch to `Function1`/`Function2` at the same point. `forwardClick` probably needs to accept a `Function1` as well; I still have to check that.

The cast is the one runtime edge. If any caller still hands in an object that only implements the old interface, the `Function1` constructor would reject it at compile time. A test should construct the dispatcher with a plain lambda and confirm the click reaches `forwardClick`.